The Facebook login test for an unlinked token does not check that tapping the Facebook button actually opens the Facebook SDK's login screen. Its final wait also hides what is wrong: if some other screen opens instead of the phone-entry screen, the test just times out. The test should confirm that the SDK screen is launched first. It should also fail with a clear mismatch when the screen opened after account creation is not the phone-entry screen.

In anUnlinkedFacebookTokenCreatesTheAccountThenLogsIn, the test clicks button_login_via_facebook, skips straight to invoking the registered callback with a fake AccessToken, and then waits until the next started activity is PhoneAdditionActivity. Nothing confirms that the click launched Facebook's own activity, so a broken button wiring could go unnoticed. The test reaches the callback through facebookCallback(login) regardless. The wait condition also folds the class-name check into its predicate, so any wrong activity produces a timeout rather than a readable failure.

Right after the click, I check the next started activity on the shadow with getNextStartedActivity and assert that its component is FacebookActivity. Because getNextStartedActivity consumes the intent, the later peek only sees what the callback path starts. The final wait then only needs a started activity to exist. An assertEquals against PhoneAdditionActivity follows, which gives a clear expected-versus-actual message. One edge case: if the click launches something other than FacebookActivity, the first assertion fails, which is the point. If the click launches nothing, getNextStartedActivity probably returns null and the test errors instead of failing an assertion. I add the FacebookActivity import and a short comment explaining why the phone screen follows. The backend request assertions stay as they are.